Event handler methods across the app are marked with an `EventSubscriber` annotation that is imported from several different packages. These include `eventbus`, `events`, `dh` and `app.events`. In this meal plan note detail fragment, the handlers should carry the subscription annotation that the greenrobot event bus actually recognizes. The fragment should keep refreshing when calendar events, labels, lists, list items, templates or the user's subscription change.

Today `MealPlanNoteDetailFragment` marks its handlers with `eventbus.EventSubscriber`. The handlers are onCalendarEventDidChange, onCalendarLabelDidChange, onDestinationListDidChange, onListItemDidChange, onShoppingListDidChange, onTemplateEventDidChange and onUserSubscriptionDidChange. Other classes use an `EventSubscriber` from other packages, so the marker is not consistent across the app. If the bus that posts these events looks for greenrobot's `Subscribe` annotation, these methods probably are not picked up as subscribers, and the UI would miss the refresh. I plan to swap the import to `org.greenrobot.eventbus.Subscribe` and re-annotate every handler. Keeping a local alias annotation would keep the scattered packages around, so I am not doing that. The same swap is going into the caches, view holders and other fragments.

Nothing else changes. Method names, parameter types and bodies stay as they are, including the `isListEvent()` guard in onTemplateEventDidChange. None of these handlers specify a thread mode, so they keep the library default. That is unlike the timer fragment, which passes `threadMode = ThreadMode.MAIN`. Whether that default is right for calls to refreshUi still needs a look. The handlers remain public, which greenrobot requires. A test should register the fragment and post, for example, a `UserSubscriptionChangeEvent`, then check that refreshUi runs. It should also check that the template handler does nothing for non-list events.